The snail enemy's code still calls library members by unclear short names: `a` to append animation frames, and `d`/`e` to read the body position when resetting its angle. The library now exposes `add`, `x` and `y`, so the snail should use those, like the gate, player and movement code, so it compiles and reads clearly.

Right now the snail `p` builds its frame `Array` by calling `frames.a(...)` in a loop of four cells. When its rotation is reset, it passes `getPosition().d` and `getPosition().e` into `setTransform` with angle 0. The same library types elsewhere are being moved to their readable members: `Array.add`, `clear`, and the vector fields `x` and `y`. The old short names here probably no longer resolve, or at least no longer match the other callers. So I'm making the same one-for-one swaps here. Behaviour must not change: the frames are appended in the same order, and the transform keeps the current x and y and sets the angle to 0.

I'm not touching `com.badlogic.gdx.w.l.a`, `q_2`, `H` or `snail.H()`. It's unclear what those are meant to be called, and guessing would be risky. I'm leaving them alone rather than renaming speculatively.

Any remaining `.d`/`.e` uses on vectors across the project still need a sweep. A test should check that the animation holds four frames and that resetting leaves the body's position unchanged with rotation 0.